On a proposed auto-suggestion card, the edit (NG) button does the same thing as the reserve button: it opens the proposal instead of rejecting it. Users need to be able to turn down a proposed auto schedule, so NG should reject the suggestion while OK approves it.

In the proposed branch of the card binding, researveArea is shown and researveButton opens the proposal through dataSource.researveButtonListener. editButton is made visible, but its click handler calls that same researveButtonListener with autoScheduleData. The comment there even says both buttons open the same reserve listener. That leaves the card with a way to open a proposal (researveButton) and a way to approve it (okButton), but no way to reject it. The data source already exposes an ngButtonListener, so the fix is to wire editButton to it and update the comment to describe reserve, OK and NG. I'd rather not add a new button, since editButton is already the NG slot on this card.

The inbox fragment is also starting to host an AutoSuggestionListView, so the approve and reject cards appear there too. Whoever supplies ngButtonListener there still needs a look to make sure it really rejects the proposal. A test should check that tapping editButton on a proposed card calls ngButtonListener with the card's autoScheduleData and does not call researveButtonListener.